The two translation-list lookups in the Hibernate Traduction_SIA DAO mishandle their fallback path. When getCurrentSession fails with UnknownServiceException, the code closes the shared session factory but keeps the dead one in the field, so every later call works against a closed factory. Sessions opened explicitly, on that fallback or on the beginTransaction retry, are also never closed and leak. I want both methods, the plain list and the by-code lookup, to keep working after recovery and to release every session they open themselves. Sessions bound to the current context must not be closed.

Both getTraductionList variants first try sessionFactory.getCurrentSession(). On UnknownServiceException they call sessionFactory.close() and then open a session from a factory fetched again through Ecad2007.getSession(dbName). That new factory is used once and thrown away, and the field still points at the factory that was just closed. Any later call on this DAO therefore starts from a closed factory. Inside the main try, a RuntimeException from beginTransaction does reassign sessionFactory and opens a new session. The old session is left as it was, and nothing ever closes either session.

The root cause is that the code mixes context-bound sessions with sessions it opened itself, and it does not track which kind it holds. A session from getCurrentSession belongs to the context and must be left alone. A session from openSession belongs to this method and has to be closed. So I track this with a local boolean that starts false and is set wherever openSession is called. On the UnknownServiceException path I stop closing the factory. Closing a factory other callers may share is the wrong response to a missing current-session service. Instead I store the freshly fetched factory in the field and open from it.

On the retry path I close the previous session first, but only if this method opened it and it is still open. A context-bound session that failed to begin a transaction stays untouched. After reopening, the flag becomes true. A finally block on the outer try closes the session under the same condition, so the retry and the normal exit use one ownership rule. The catch block that rethrows after rollback stays as it is, and finally still runs after the rethrow.

Edge cases: if the second beginTransaction on the retry path throws, finally still closes the newly opened session. If the first session was context-bound and the retry opened a new one, only the new one is closed. One caution: the checks call session.isOpen() and assume session is non-null. That holds because both the try and the catch assign it, but it still needs a look if Ecad2007.getSession(dbName) can return null. Tests should check three things. First, after an UnknownServiceException the field holds a usable factory and a second call succeeds. Second, explicitly opened sessions are closed after both success and failure. Third, context-bound sessions are never closed by these methods.